MainActivity's update check has some roundabout string handling. It compares the "need update" flag via String.valueOf(1), and it wraps the update URL in a StringBuilder only to call toString() right away. This noise makes the update flow harder to read. It should be written plainly, with the same behaviour.

In the update callback, MainActivity checks String.valueOf(1).equals(infor.getIsNeed()) before calling showUpdateDialog. That is a literal "1" written the long way, so I can use "1".equals(...) directly. Keeping the constant on the left still guards against a null getIsNeed(). In the positive-button handler, the URL goes through new StringBuilder(String.valueOf(infor.getUpdateUrl())).toString(). The builder adds nothing. String.valueOf already returns a String, and it turns a null URL into "null", just as the builder path did. So I keep String.valueOf rather than passing getUpdateUrl() raw, which would change what Utils.downLoadFile receives when the URL is null.

The same kind of cleanup is happening in the adapters and InforActivity, and this file just follows that pattern. Nothing outside these two expressions needs to change. A check should confirm three things: the dialog still appears only when the flag is exactly "1", a null flag is still handled without a crash, and the download receives the same string as before.